The utility class that provides configuration, such as edition names, has been renamed across the project, and GuitarHomeAdapter still refers to the old class, so it no longer builds. The adapter should resolve edition names through the renamed class and keep showing them exactly as before.

GuitarHomeAdapter imports ConfigHelper and, when an item's edition is non-null, appends " · " plus ConfigHelper.getEditionName(item.edition) to the span it builds. The comment notes this is independent of editionExt, so both can appear. The config class is being renamed to AppConfig across the codebase. The model classes and the other adapters are moving their getEditionName calls and imports the same way, so this file has to follow or the build breaks. I could keep a ConfigHelper shim that delegates to the new class, but the rest of the change points callers straight at AppConfig. The cleaner choice is to update the import and the single call site.

Behaviour should not change. The null check on edition stays as it is. Unlike GuitarCustomItem, this adapter does not skip an edition of 0, and I am leaving that difference alone. I will search the project for any remaining ConfigHelper references. A test should check that the built text still ends with " · " plus the edition name when edition is set, and adds nothing when it is null.